Reading a file with FileUtils.readFile never closes the underlying stream, so every call leaks a file handle. Writing a file atomically leaves a stray temporary file behind whenever the final rename fails. Both leak resources over time and clutter the disk. Reads should always release the file, and a failed atomic write should clean up after itself.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads everything into a StringBuilder and returns it. Nothing ever closes the reader, on success or on error. Long-running code therefore keeps file descriptors open until garbage collection, and on some platforms that blocks deleting or renaming the file. I'll wrap the reading and the return in try/finally and close the reader in the finally block. Closing the BufferedReader closes the wrapped stream as well. I'm using try/finally rather than try-with-resources so the code stays in the file's existing style, though either would work.

In the write path, tempFile.renameTo(file) signals failure by returning false, and the code turns that into an IOException. The temp file is left on disk, though. Deleting it just before the throw fixes that. The result of delete is ignored, because the IOException is what matters.

Tests should check two things. After readFile, the file can be deleted. A forced rename failure throws and leaves no temp file behind.